When a download finishes, the "download complete" message in the DownloadCompleteReceiver is looked up through a different theme-text path than the other in-app messages. It should resolve through the same lookup that copy, update and validity messages use, so that any per-theme wording for it is applied consistently.

When the status is 8, DownloadCompleteReceiver currently builds its message with ThemeResolver.getThemeHolder(ctx).getString(R.string.EE_DOWNLOAD_COMPLETE). The message is then shown through the context given at construction, as the existing comment says. Other places are moving their theme text to PayloadDispatcher.getThemeHolder(...).getOverriddenText(...). These include the copy confirmation in ActionClickListener, the update-success message in MessageHandler and the validity strings in CardBinder. This receiver is left on the old path. I will swap the import from ui.ThemeResolver to app.dispatch.PayloadDispatcher and call getOverriddenText instead of getString.

I am keeping the split between ctx for lookup and context for display, because that is the documented behaviour. The status-16 failure branch stays as it is. A test should check that a completed download (status 8) shows the text from the theme holder's overridden lookup for EE_DOWNLOAD_COMPLETE. It should also check that the text is still shown through the construction context.